In the config group list adapter there is a private helper that either runs a configuration block in default mode or hides the view in selection mode. Its name says the opposite of what it does in the selection case: it reads as if it makes the view visible, when in that case it actually hides it. Anyone scanning the bind code for the description, refresh, more, ping and pin controls could misread what happens to them in selection mode. The helper should carry a name that says plainly that it either sets the view up or hides it. Behaviour must not change.

The extension function `setOrVisible(mode, onVisible)` on `View` does two things. When `mode == Mode.DEFAULT` it runs the block, which usually sets `isVisible = true` and attaches click listeners. Otherwise it sets `isVisible = false` and skips the block. The KDoc above it says this too: in selection mode the view is hidden and the block is skipped. The name covers only the default branch, and even that badly, because the block itself decides visibility. For the ping button, `isVisible` depends on `dataItem.configs.isNotEmpty()`, and the pin block never touches visibility at all. So "visible" is misleading in both branches. `setOrHide` says what each branch does: set up in default mode, hide otherwise.

I'm keeping the body, the signature shape, the `inline` modifier and the return of `this` exactly as they are, and changing only the identifier. I considered flipping it into something like a `hideIf(selection)` helper, but that would mean touching how every call site expresses its condition, and it adds risk for what is purely a clarity fix. I'll also leave the lambda parameter name `onVisible` alone, because it is local to the helper.

Every caller has to move to the new name: the description, refresh and more buttons in the subscription branch, the more button in the other branch, and the ping and pin buttons. The function is private, so any other usage can only be in this class, but I'll search the file to be sure none is left. No test should change, since behaviour doesn't. If anything existing covers this, it would show that selection mode still hides these controls with no click listeners, and that default mode still shows them and wires them up.